The pay-status subscription in the order ticket detail activity is held in a field called `testObservable`, and a local holds the top activity under the name `lastAc`. Both names make it look like leftover test code or misdescribe their contents, so the register/unregister pairing is harder to follow than it should be. These names should clearly describe what they hold, without changing any behaviour.

Right now `initPayStatus` registers on the RxBus "pay" topic for `Navigation` events and keeps the stream in the field `testObservable`, so that `onDestroy` can hand the same instance back to `unregister`. Inside the subscriber, a local `lastAc` holds whatever `AppManager.getInstance().getTopActivity()` returns. The check against `PayStatusActivity` decides whether to act on the event or drop it so that a second status screen does not stack on top of the first. The logic is fine. The problem is the names: "test" suggests scaffolding someone forgot to delete, and "lastAc" reads as "last activity" when the value is really the current top one.

I'm renaming the field to `navigationObservable` and the local to `topActivity`. That means updating the declaration, the assignment and the `subscribe` call in `initPayStatus`, and the `unregister` call in `onDestroy`. The field and the unregister argument have to change together, otherwise `onDestroy` would no longer release the registered stream. Its package-private visibility stays the same, so other classes in the package may probably refer to `testObservable`, and that still needs a search. Behaviour is unchanged, so there is no new test to write. An existing check that destroying the activity unregisters from "pay" would cover it if there is one.